The wallet tests cover adding a wallet but not what happens to it afterwards. Nothing checks that swiping a wallet row offers Edit and Delete, that Edit opens the wallet pre-filled and Delete empties the list after confirmation, or that a coin's deposit address can be copied and its history opened. These flows can break without any test noticing. They need end-to-end coverage.

The test class already drives the app through AppDriver with text-like steps. It has helpers, loginAndOpenWallets and addEtcWallet, that leave an ETC wallet described "My ETC" in the list. I can build on that and add two tests rather than a new fixture. The first swipes swipe_layout left and clicks "Edit". It checks that the top activity is AddWalletType and that description_et holds "My ETC". Then it goes back, swipes again and clicks "Delete". The confirmation is a plain AlertDialog, so I take it from ShadowDialog.getLatestDialog() and press the positive button directly. After that I settle for up to 5000 ms, because deletion probably runs asynchronously, and assert the wallets_list adapter count is zero.

The second test opens show_wallet_details, picks "ETC" and reads address_tv. It clicks copy_btn and compares that text with the first item of the primary clip from the app's ClipboardManager. This pins the exact copied value, not just that something was copied. It then clicks history_btn and expects status_tv to read "completed". That relies on whatever history data the driver's backend serves, so it is worth confirming. Both tests stop the driver in finally, so a failure does not leak state.